The native method parameters in OracleContext, and in the Oracle column classes that go with it, have clumsy names made from the lowercased type name, such as eoadaptor, oracleadaptor and oraclechannel. These names show up in the Javadoc and in IDE hints, and they read poorly there. I want plain names like adaptor, channel and attribute across the Oracle adaptor classes. The API and its behaviour should stay exactly the same.

In OracleContext every native method that takes parameters names them after their types. initWithAdaptor takes eoadaptor, initWithOracleAdaptor takes oracleadaptor, and the four channel notifications take oraclechannel. Those four are oracleChannelWillBeginFetching, oracleChannelDidEndFetching, oracleChannelWillOpen and oracleChannelDidClose. The column classes follow the same pattern with eoattribute and oraclechannel in their constructors and in their private native initWithAttribute. I'll rename to adaptor, channel and attribute. These are the words the Javadoc already uses, as in "the indicated channel".

This is a parameter rename only. For the native methods, JNI binding goes by class, method name and signature, not by parameter names. So nothing on the native side should need to change, and the signatures stay as they are. Inside the column constructors I have to rename the arguments passed to initWithAttribute as well, or they won't compile. I'll keep the existing comments about private init binding and change nothing else. I don't expect a new behavioural test. The real check is that the project compiles and the native methods still link at load time, so existing adaptor tests should pass unchanged. I'll also probably look over the other Oracle classes for the same naming style so the rename is consistent.